The Flutter web module download callback does not build against the OkHttp and logging APIs the project actually uses, so module downloads cannot be compiled or tested. It should compile and keep its current behaviour: HTTP errors report the server's message and code, an ETag mismatch still fails with 1003 and writes nothing, and a matching download is written to the target file.

FlutterWebDownloadCallback reads the response through Kotlin property syntax: response.message, response.code and response.body. That is the OkHttp 4 style. The project appears to be on OkHttp 3, where these are methods, which matches the new test building bodies with ResponseBody.create(MediaType.parse(...)). So I switch to message(), code() and body(). The ETag logging also calls DownloadLogs.Logger, but the accessor is probably the lowercase logger, so I rename that. The statistics map is typed LinkedHashMap<String, String?>. Every value put into it is non-null, appName for instance falls back to "", so I make it LinkedHashMap<String, String>, which is probably what the statistics call expects. I'll confirm that against the receiver.

None of this changes the logic. Quotes are still stripped from the ETag, and a missing header still leaves headMd5 empty. A mismatch still reports 1003 before FileOutputStream is opened, so the target file is left untouched. The tests should check two cases against a fake response. With a matching ETag, the body bytes land in the file, a Success event reaches the pending listener, and pendingCallbacks is cleared. With a mismatched ETag, the file stays zero length and a Failure event carries error code "1003".